UnsafeLazy types its initializer as the project's own NoArgFunction interface. Callers elsewhere pass standard Kotlin zero-argument functions, so the lazy holder cannot take a plain Kotlin lambda directly. It should accept the standard Kotlin zero-argument function type, matching the rest of the codebase.

UnsafeLazy keeps a public initializer field typed as NoArgFunction. On the first getValue it copies that field into a local, null-checks it with getClass(), invokes it and stores the result over the UNINITIALIZED sentinel. The code around it is moving to kotlin.jvm.functions.Function0. DrawableResources and ActionLambda now implement it, and ApprovalContent and runWithRetry take it as a parameter. An initializer built from one of those probably will not fit a NoArgFunction slot, or needs a cast. Keeping a separate adapter type would keep two parallel interfaces alive, so I retype the field and the local as Function0 and import it.

The behaviour must stay the same. The initializer runs once, the null check still fails fast, and the initializer is dropped after it runs. Any code that assigns initializer directly still needs a check to make sure it supplies a Function0. A test should show that a Function0 initializer is invoked exactly once across repeated getValue calls and that the cached value is returned.